When confirming a scanned appointment, any HTTP status other than 200, 201 or 202 hides the progress spinner and tells the user nothing. When offline, the spinner never goes away. Both cases should leave the screen idle and report the failure to the user.

In the confirm-appointment flow, the presenter subscribes to the response, hides progress and switches on response.code(). Only HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED call confirmAppointmentResponse. Every other code falls out of the switch with no callback, so a 4xx or a 5xx looks exactly like nothing happened. Thrown errors already go to onResponseFailure. In the checkInternet branch, showProgress probably runs earlier in the method. If the device is offline, nothing ever hides the spinner again.

The simplest fix is a default case that wraps the response in an HttpException and sends it to onResponseFailure. The view already handles that callback, so it can use its existing error display. I'd rather do that than add a new view method. Offline, I hide the progress in an else branch. The login and scan-appointment presenters have the same gaps and get the same treatment, and the comments need updating to match. A test should check that a non-2xx confirm response reaches onResponseFailure and that going offline leaves no spinner showing.